Live tests such as the pet feed test and the alternate live view test each hand-roll the same "step the clock until quiet for N turns in a row" wait as a cramped one-line counter expression. It is hard to read and easy to get wrong. These waits should read as one clear statement of intent, and every test should share the same behaviour.

In Job117PetFeedLiveTest the wait keeps a one-element int array. Inside a FamilyCloud.await lambda it assigns to that array within a ternary. Each turn the counter goes up when CloudTestSupport.step(100 ms) reports nothing in flight and the refresh layout is in RefreshState.None, and it drops back to zero otherwise. The wait ends when the counter equals 5. Job47AlternateLiveViewTest does the same over 50 ms steps and 3 turns, with its own RecyclerView conditions, through MsgCloudSession.await. The duplication is the problem, along with an assignment hidden in a comparison.

I'll add a settle(step, turns, quiet) helper to CloudTestSupport that holds the counter and loops through its own await. Each call site then shrinks to one line. Both sites drop their per-session await in favour of CloudTestSupport.await. That looks fine, since the comment on CloudTestSupport.await says it runs the main looper, but it is worth a check. The behaviour should stay the same: the counter resets on any turn that isn't quiet, and it needs exactly `turns` quiet turns in a row. Step runs before the condition, so short-circuiting still skips the condition when a call is in flight. The existing live tests exercise the helper, so I'll keep their counts and step sizes unchanged.